When data is set, the curve view should start with the most recent point under the center line for every series length. Today short series start elsewhere and long ones may be off by half a view. Flat series (constant values) also need a non-empty vertical range so they draw sensibly.

On the first layout after setData, the view sets scrollOffset once, guarded by needsRecalculate and size > 1. Today it branches on whether totalWidth, itemWidth times (size - 1), reaches the view width. Wide series get -totalWidth + width/2, while narrow ones get -(width/2), which does not track the last point. The comment promises the last point under the center line only when the series is wider than the view. The drawing code probably already measures positions from that center line, so the half-width term is probably double-counted. I plan to replace the branch with a single rule, scrollOffset = -itemWidth * (size - 1), so short and long series behave the same. I still need to check this against onDraw and the scroll clamping, so the offset stays inside the allowed range when the series is narrower than the view.

Separately, maxValue is the rounded-up maxV, and it can end up equal to or below minValue. That happens with constant data. Any scaling by (maxValue - minValue) then divides by zero or inverts. I will force maxValue to at least minValue + 1. Tests should cover a two-point series, a series wider than the view, and a constant series.